Writes that can never work are refused unevenly. An INSERT into a local view or into a user table that names no API call fails with a clear message. An UPDATE or DELETE on the same object does not get that message; it probably only gets a generic "not supported yet" error. CREATE TABLE also accepts some names that are already taken: a report type's name when IncludeReports does not list it, and a schema file in Location whose name differs only in case. UPDATE and DELETE should be refused with the same messages as INSERT, and CREATE TABLE should refuse those taken names.

Today the create-table script treats a name as taken when the exact file exists, or the schema provider knows a table or procedure by that name. Two gaps follow. A report type that IncludeReports leaves out is probably unknown to the schema provider, yet its name is still the report view's. And file.exists() matches the case exactly on a case-sensitive filesystem, so a Steps.rsd put there by hand does not stop CREATE TABLE steps. I will list Location case-insensitively and also ask ReportView whether the name is a report type. On writes, BaseCursorStatement.execute throws SQLFeatureNotSupportedException for anything that is not a SELECT. An UPDATE or DELETE on a view or on a table with no API call therefore never gets a proper refusal.

I won't write new error text for UPDATE and DELETE. They will go through InsertPlanNode.resolveTargetTable first, the same check that already refuses INSERT. That keeps the wording in one place, so "The view 'Cheap' cannot be changed." and "The table 'Tasks' names no API call: it cannot be changed." read the same for all three kinds of write. Real API tables still reach ApiWriteStatement. I also need to check that the new check does not turn away writes that should go through.

The test asserts exact messages. The local-view test becomes a general write test: it adds a DELETE on Cheap and an UPDATE on Tasks. The CREATE TABLE test adds get_flat_file_open_listings_data, a report name that is not listed. It checks that Location still holds only Tasks.rsd afterwards, so the refused create wrote nothing. Then it writes Steps.rsd directly, containing a procedure element, and expects CREATE TABLE steps in lower case to fail.